The big panel's item rotation never stops. After the host screen closes, or drops the panel, the handler keeps advancing items, rebinding views and rescheduling refreshes. That wastes work and keeps the handler alive. Rotation should end once the panel is no longer attached to a window.

Right now onRefresh in BigHandler always calls pager.nextCyclic(), rebinds the front content of slidePanel and starts a new RefreshThread. Nothing ever breaks that cycle, so the rotation runs indefinitely, exactly as the constructor comment says. The simplest signal that the host is done with the panel is that slidePanel has left its window. A null getWindowToken() tells me that without requiring hosts to call a new teardown method they would probably forget. So I return early in that case, and no further RefreshThread is started, which ends the loop. The same check covers both the activity closing and the host removing views. I also correct the constructor comment so it no longer promises indefinite rotation.

A test should attach the handler, remove it via root.removeAllViews(), and wait past a refresh interval. It should then assert that the displayed app title is unchanged.